The system message list shows wrong details as you scroll. Rows are recycled, and some fields are written only in certain branches. A row therefore keeps leftovers from the message it showed before. In the first layout these are rows for reason, time, count or hint. In the second, the name and time of a notice without content. In the third, the avatar, nickname, description and time of an auth notice without content. Also, the auth notice's type icon and title appear only when content exists. Every row should show only its own message's data, whatever was bound to that view before.

In SystemMessageAdapter each item type binds into a recycled view holder. In the first type, the number of entries in bodyList decides which detail rows are shown. The single-entry branch sets ll_user_reason to VISIBLE. Nothing I can see resets ll_user_reason, ll_time, ll_num or ll_hint to GONE first, so a recycled holder probably keeps rows made visible by an earlier, longer message. I still need to check the later branches to confirm that none of them resets anything. Either way, hiding all four rows up front and letting each branch turn on what it needs is the simplest reliable pattern. It also means I don't have to list, per branch, which rows to hide.

The second type sets tv_name and tv_time only when contentBean2.content is non-null. The existing comment even admits that a notice without content keeps the previous time text. That is the recycling bug stated outright. I'll add an else branch that clears both texts, and update the comment to say that a content-less notice shows an empty name and time.

The third type, the auth notice, has the same problem, plus one more. The type icon in iv_type3 and the tv_type title come from esmBean.getContent(), not from the parsed body. Yet they are set only inside the content-present branch. So a content-less auth notice shows a stale or missing icon and title. I'll move those two bindings above the null check so they always run. The sub-title handling just before them already relies on getContent() being non-null, so this adds no new null risk. In the else branch I clear tv_name, tv_desc and tv_time. I also clear head_img by loading a null String through Glide. That cancels any pending load into the view and leaves no old avatar behind, which is better than skipping the call. The cast to String is needed so the load overload is unambiguous.

Edge cases. A first-type message whose bodyList is empty now shows none of the optional rows, rather than whatever the holder showed last. Parsing getCreate_at() with Long.parseLong can still throw, as the nearby comment notes. I'm not changing that here, and it is unrelated to recycling. Setting empty strings is enough for the text fields. Nothing else in the file should need to change, though the layout IDs must exist in each item layout that uses them.

A test should bind a holder to a message with rich content, then rebind the same holder to one without content. It should then assert three things. For the second type, name and time are empty. For the third type, avatar, name, desc and time are cleared, while the icon and title match the new message. For the first type, a single-entry message shows ll_user_reason while ll_time, ll_num and ll_hint are GONE, even after a longer message was bound before.